The multi-player audio live room fragment cannot receive messages from the room's popup-style message input. Today the fragment listens only to the inline message send layout. If the chat input is shown as a popup, a message the user types and sends there has nowhere to go. The audio room should take text sent from the popup input through the same path it already uses for the inline input. Users should be able to send room chat whichever input surface is shown.

MultiPlayerAudioLiveNewFragment already implements a long list of callback interfaces. Among them is RoomMsgSendLayout.SendMsgCallback, which is how it receives text from the inline message layout. The popup input in com.live.jk.home.views.ui has no callback contract the fragment satisfies. Whoever opens the popup therefore cannot hand the fragment back as the listener. The popup class needs a small nested interface, MsgSendCallback, with a single sendMsg(String msgText) method. The fragment then has to implement it alongside the existing interfaces, which also means importing RoomMsgSendPupop.

I could have the popup reuse RoomMsgSendLayout.SendMsgCallback directly. That would tie the popup to the layout class. A narrow interface owned by the popup keeps the two independent. For now only the send callback on the popup is needed. The unusual "Pupop" spelling matches existing siblings such as PlantTreesPupop, so I keep it for consistency.

The fragment must provide a concrete sendMsg(String) body, or it won't compile. I still need to check whether the layout's callback already declares a method with the same signature. If it does, one implementation satisfies both interfaces, and popup and inline input share the send path, which is what I want. If the signatures differ, I add a sendMsg that forwards to the existing send logic. Empty or whitespace-only text should probably be handled the same way the inline path handles it. A test should confirm that text passed to the popup callback reaches the same room-message send as text from the inline layout.